In the version-parsing code of SlotMainActivity, the local character array used to read each dot-separated part of the version name is called `buy`. The name misleads readers into thinking it relates to purchasing. It should have a name that matches its purpose, with behaviour unchanged.

The loop splits `mPackageInfo.versionName` on dots and takes the first three parts. For each part it converts the string to a char array stored in `buy`. It then walks that array from the last index to the first, skips anything that is not a digit 0–9, and builds up `version[i]` using a growing place multiplier. The variable only ever holds the characters of one version segment. The name `buy` has no link to that job, and in an activity that may also handle purchases it could send a reader looking in the wrong place.

I'm renaming it to `chars` at its declaration, its assignment, the `length` bound of the inner loop and the indexed read. The parsing logic, the three-part limit and the skipping of non-digits stay exactly the same. The variable is local, so nothing outside this method needs to change. Existing behaviour, such as "2b" parsing to 2 and "1a2" parsing to 12, should still hold if a test checks it.